The player setter that copies a CSI "1" flag into the event's latency details uses the wrong details message: its bit 0x40 holds an int bitrate, not the boolean this path writes. The unknown-enum error path also logs through the latency helper, which should only hold the setter helpers. Latency events should carry the correct details message, and logging should keep working.

Today the index 9 branch of PlayerFieldSetter reads ClientLatencyEvent.latencyDetails and starts a builder from it, or from LatencyDetails.DEFAULT_INSTANCE when the field is null. It casts the builder instance to LatencyDetails, sets bitField0_ |= 0x40, and assigns i = value.equals("1"). But LatencyDetails is the message CsrJobStarter uses, and its 0x40 field is an int bitrate. The event's details are a separate message with a boolean i at that has-bit, so I am switching the default instance and the casts to EventLatencyDetails. I am not widening LatencyDetails, because that would merge two unrelated schemas. The default enum branch now calls Logger3.logError, since LatencyUtil is being narrowed to the sub-builder helpers. It still passes a fresh Exception only for the stack trace and still returns Optional.empty().

The merge behaviour stays the same. Existing details are kept, so details with bitField0_ 0x3 should end up as 0x43 with only i changed. I should still check the rest of the project for other LatencyUtil.logError callers, and for any place that treats latencyDetails as LatencyDetails. A test should cover three cases: a null latencyDetails producing only bit 0x40, "1" versus any other string giving true or false, and existing bits being preserved.